In the game feed, rows go wrong after scrolling or when the list changes. When a game updates, the refresh can land on the wrong row, or on several rows, because each binding keeps listening for good. A row whose game has not loaded yet still shows the previous game's content, and tapping it opens that game's author. Tapping the author on a game with no author crashes. A status label can also carry over text from another game. Each row should show and refresh only its own current game, and it should never crash on a missing author.

Right now onBindViewHolder in the paged adapter fetches the game's LiveData from GamesManager.getById and attaches a fresh Observer to the fragment's lifecycleOwner on every bind. The observer captures the bind-time position and calls notifyItemChanged(position). Nothing ever removes these observers. A recycled holder therefore piles up subscriptions, one game can redraw several positions, and once items shift the captured position points at a different row. The existing comments already admit both of these problems. If the game's value is still null, bind is skipped, so the recycled view keeps the old game's avatar, text and click handlers.

I want each holder to follow exactly one game. I'll store the current LiveData and Observer pair on the VH. On rebind I remove the old observer before attaching a new one. Inside the observer I'll read holder.adapterPosition at the moment of the update instead of the captured position, and skip it when it equals NO_POSITION. Another option is to stop observing from the adapter and have the manager push list diffs instead. That would reshape the paging setup, though. Keeping observation per holder is the smallest fix that still lets a game refresh only the row it currently sits on. Holders that are recycled but never rebound keep their observer until the lifecycle ends. Because the position check reads adapterPosition live, a detached holder is probably harmless.

For the unloaded state, I'll set itemView to INVISIBLE when liveGame.value is null and back to VISIBLE otherwise. That way stale content is neither shown nor clickable. The observer's notifyItemChanged rebinds the row once data arrives. I'm choosing INVISIBLE over GONE so the row keeps its height and the list doesn't jump. In bind, the avatar and btnUser click handlers currently force game.author!!. I'll change them to game.author?.let, which matches the avatar and nickname code that already tolerates null. getGameStatus has a when over game.phase with no else branch, so unhandled phases leave whatever text was there before. I'll add an else that clears tv.text and update the KDoc to match.

SearchGameFeedFragment has the same adapter pattern. It needs the same observer bookkeeping, position lookup, visibility handling and null-author guard. Its onCurrentListChanged also unconditionally calls onEmpty(true), which flashes the empty label on every list change. It should report currentList.isNullOrEmpty() instead. Other screens probably have similar author!! or "null" string issues, and GuessPhotoSecondFragment is worth a look while I'm in here. The try/catch around notifyItemChanged stays, since the call can still throw during a layout pass.

A test should filter the feed so that a game moves to a new position, then register an AdapterDataObserver and like the game in row 0. It should await the updated like drawable and assert that the only changed position reported is 0. That pins down that the refresh lands where the game stands now, and only there, with no leftover observer hitting an old position.